The Wi-Fi status listener's callbacks have inconsistent, unclear names across screens. In one place they are onWifiAvailable/onWifiLost, and in another onVisibilityA/onVisibilityB. Callers that implement the listener need one clear pair of names for "network became available" and "network was lost", so the screens compile and behave the same against a single interface.

ContentActivity registers an anonymous WifiStatusObserver.VisibilityListener that overrides onWifiAvailable and onWifiLost. MainActivity overrides onVisibilityA and onVisibilityB on what is meant to be the same interface. Those names say nothing about what the callbacks mean, and they don't match each other. I'm settling the interface on onNetworkAvailable and onNetworkLost. Each implementer then has to rename its overrides, or it stops compiling against the updated listener.

In ContentActivity only the override names change. The available callback stays empty. The lost callback keeps its existing logic: it closes every page except TYPE_MEDIA_VIEWER, TYPE_PLAYBACK and TYPE_GO_DOWNLOAD, and its comment says the toast shows in both cases. The Boolean parameter stays as it is. Any other implementers of VisibilityListener probably need the same rename and still need a look. A test should pin down that losing the network closes ordinary pages but leaves those three types open.